Several activities keep a field called `temp` that holds the item a pending operation acts on. In the party introduction screen, it is the Goods whose promotion is being deleted. Its background task reads that field again later, when it builds the request and when it updates the lists. The name says nothing about this role, so readers have to trace the click handler to learn that the value must stay unchanged until the task finishes. Give these fields, and similarly vague names such as `defal` and `r`, names that state their purpose. Behaviour must not change.

In this activity, the delete button's click listener stores the tapped Goods in `temp`. It then shows the shared tips dialog, and the delete task reads `temp` in two methods. In doInBackground it supplies `goods_id` for the delPromotion request. In onPostExecute it finds the first matching entry in goodsList, removes it from the list and from `map`, and then clears the promotion on the matching entry in saleList. The comment already explains that the value must not change while the task runs. The field name still reads like a scratch variable, though, so someone could reuse it for something else without noticing. I will rename it `deletingGoods`, which says what it holds.

I am choosing a plain rename over turning the Goods into a task parameter or a constructor argument. Moving it into the task would change how the click listener and the dialog callback pass data. It would also touch the shared-dialog listener replacement, and I want a change with no behavioural risk. Every read and the single write are in this file, and the field is private, so nothing outside the file refers to it. The same pattern appears in other screens, and the same renaming goes there too. In MyShop, `temp` becomes `changingGoods` and the varargs `is` becomes `saleState`. In ShopCertActivity, the ImageView `temp` becomes `targetImage`. In TopView, `defal` becomes `defaultImage`.

For this file I need every use of `temp` renamed, including the existing comment in the click handler, so that nothing still points at the old name. There is no new logic to test. A quick check is enough: tap delete, confirm the request sends the right goods_id, and confirm the item leaves goodsList and moves to the end of saleList with its promotion cleared, the same as before.